The backgrounds menu screen builds every location for saved work and downloaded templates from the same long hard-coded external-storage prefix, copied into more than a dozen places. The gallery and painter screens are moving to shared path definitions, and this screen should follow. Any future change to the app's storage root should happen in one place, so that saving, loading, moving and checking templates cannot drift apart. The resolved paths must stay exactly as they are today. Otherwise existing users' saved work and downloaded templates would no longer be found.

Every file location in this screen starts with the literal "/Android/data/com.jalbeza.app.coloring/files/Coloring/". It is followed by either ".savedWork/" or ".DownloadedTemplates/", then a category name, then a file name. The literal appears in many places. Two pairs of moveTo targets relocate saved images and thumbnails. The template path is set when a background is opened. Three JSON paths are built for written records, and getSavedWork reads that JSON back. setTemplatePaths and the download success callback build template paths, and checkIsTemplateDownloaded looks for a .png or .jpg. No single copy is wrong today. The risk is that they are independent copies. If one is edited and its partner is not, a record gets written under one root and looked up under another.

The project is gathering these locations into a shared path holder in the assets package. The gallery screen now uses a downloaded-templates path from it, and the painter screen uses gallery and gallery-icon paths from it. I want this screen to reference the common root from the same place and import it alongside Assets.

I could swap in a dedicated downloaded-templates constant here, as the gallery screen does, and a matching one for saved work. I'm choosing to keep ".savedWork/" and ".DownloadedTemplates/" as visible literals after a shared root. Each call site then reads the same as before, apart from the prefix, which makes it easy to confirm that the final strings are unchanged. Whether the holder has a saved-work entry at all still needs a look. The main requirement is that the root value ends in a slash, exactly like the old literal. Without it, the concatenation would produce "Coloring.savedWork" and miss every existing file. I'll check the holder's definition for that trailing slash before relying on it.

Several pairs must stay symmetric. The JSON path written when a record is saved has to match what getSavedWork reads, because the comment on the save path says records written there unlock the row on the next build. checkIsTemplateDownloaded and setTemplatePaths must agree with the download callback about where templates live. Because all of them use the same root expression, they keep agreeing by construction. I'm leaving the path arithmetic alone: the substring around the last "/" and ".", the six-character trim of "_thumb", and the length-minus-four extension cut. The comments already describe how those can throw on unusual names, and this work is only about the prefix.

Outside this screen, the painter screen still has a hard-coded ".galleryIcons" prefix in its else branch after switching the first branch to the shared path. That probably should be aligned too, and it needs a look. The gallery screen's old literal produced a doubled slash before the category. Whether its new path matches files already on disk is worth confirming, though that is separate from this screen.

A test should pin down that, for a sample category and file name, each path this screen builds resolves to exactly the string the old literal produced. That covers the saved PNG, the thumbnail, the data JSON and the downloaded template, each with both extensions. A round-trip test is also useful: save a record through the JSON writer, then confirm getSavedWork returns a non-null handle for the same template.